The history-navigation comparison switches on component type using bare numbers (53, 57, 58, 82), so readers must rely on comments to know which is the checkbox, sign pad, voice recorder or image picker. Use the project's named component-type constants instead, with no change in comparison behaviour.

Right now the switch on compType in HistoryNavigationCompData's comparison uses literal case labels: 53 is marked CHECKBOX in a trailing comment and compares srcValue with equals. 57, 58 and 82 share one branch whose comment says sign pad, voice recorder and image picker values are compared by MD5 digest. Nothing ties those numbers to the component types, so a renumbering elsewhere or a typo here would break matching without any warning. I'll use TYPE_OZ_IC_CHECKBOX, TYPE_OZ_IC_SIGNPAD, TYPE_OZ_IC_VOICERECORDER and TYPE_OZ_IC_IMAGEPICKER, which are probably already defined and reachable from this class. I still need to confirm that.

Java case labels must be compile-time constants, so each one has to be a final int initialized with a constant expression. I need to check that their values are exactly 53, 57, 58 and 82 in that mapping. Otherwise the branches silently change. No other code should need edits. A test should show that each of the four types still reaches the same branch. Checkboxes should still compare by srcValue, and the other three should still compare by MD5, including when a digest is missing.